The file-type add screen cannot be opened through ARouter because it has no registered route, unlike the other screens being wired into the router. It also never sends the QR-code watermark check setting or the check-watermark setting to the server, so users cannot set these options on a new file type.

AddFileTypeActivity is a BaseHttpActivity that builds its request from fields marked with @HttpField, such as is_compare_face and confirm_edit_create. The class has no @Route annotation, so the ARouter launcher it already imports has no path that resolves to this screen. Across the modules, activities such as LoginActivity and EmergencyActivity are each getting a route path in the same "/name/name" style. So I give this screen "/settingfile_type_add/settingfile_type_add". Callers that navigate by that path probably need checking so their string matches exactly.

For the form, I add two boolean fields, is_check_qrcode_water and is_using_check_water, next to addIsCompareFace and with the same protected @HttpField pattern. I do this so the existing reflection-based submission picks them up, and I don't need to assemble the parameters by hand. The view bindings that set these flags still need a look. A test should check that navigating to the path opens this activity and that the submitted parameters include both new keys with their true/false values.